Every Robolectric test class forces a bare android.app.Application instead of the application the app itself declares. The tests therefore skip the app's real startup, and the same override is copied into each class. They should run under the app's own configured application.

Today each test class, including PublishFlowTest, FriendActivityTest, UploadServiceTest, HttpApiTest, RecordTest and the rest, carries @Config(application = Application.class). Robolectric honours that and builds a plain Application, not whatever the manifest names. Screens and services then run without the app-level setup they would have in production. The override was probably added once to get around some startup code that failed under Robolectric, and then copied into every new class.

I could swap the annotation for the real application class in each file. That keeps the same duplication, and it is wrong the moment the manifest changes. Dropping the per-class override lets one source decide. I still need to check that source: the manifest, or a package-wide Robolectric setting if one is needed. Once the annotation goes, the Application and Config imports become unused and must go too.

The risk is the real onCreate. It may touch the network, native code, shared preferences or the Otto bus, and that could disturb tests that assume a blank state. NetworkChangeReceiverTest and AppUtilTest collect bus events, and several tests seed MetaSpUtil. The whole suite should pass unchanged, and RuntimeEnvironment's application should be an instance of the app's own class.